The music service tracks repeat mode with bare numbers (0, 1, 2). Only a comment says which means no repeat, repeat all or repeat the current track. This makes the playback logic and the mode-cycling code hard to read and easy to get wrong. The repeat states should have clear names that the service and the stored user setting share, with playback behaving exactly as it does now.

Today `repeatMode` starts at 0. `switchRepeatMode` reads `SavedUser.getRepeatMode()` and cycles 0→1→2, with any other value falling back to 0, then saves the result. In the skip-to-next path, a mode of 2 with `fromPlayer` replays `currentPlayingTrackIndex`. At the end of the list, a mode of 0 with `fromPlayer` calls `releasePlayer()`. All of this relies on the numbers matching the comment. I want named constants on `SavedUser`: `REPEAT_MODE_OFF`, `REPEAT_MODE_ON` and `REPEAT_MODE_ONE`. The setting is persisted there, so that is the single place that defines what a stored value means. I use them in the field initializer, both checks in next-track handling, and the cycle.

The constants need to exist in `SavedUser` with values 0, 1 and 2 in the same order as the comment. Values users already have saved must keep meaning the same thing, so I don't renumber them. The `else` branch still maps any unexpected stored value back to off. I should also check other callers of the repeat setting, probably UI code choosing the repeat icon, and move them to the same names. A test should cover the full cycle off→on→one→off, the single-track replay when the player finishes in repeat-one mode, and the player being released at the end of the list when repeat is off.